Many list tests repeat the same four steps to make one pull fail: take one path offline, pull, wait for the "网络连接异常" toast, then go back online. Each copy waits for the toast a little differently. Some call ShadowToast.reset() first and some don't, so a toast left over from an earlier step could satisfy the wait. I want one shared way to fail a single pull that every test uses and that reliably waits for a new toast.

Today AppTestCase has failPulls, which takes the path offline, fails a pull-down and then a pull-up, and waits each time for shownToastCount to go up and the latest toast to read "网络连接异常". Tests that need only one failed pull call offline and online themselves. In this file they wait only on getTextOfLatestToast(). The pull-down case calls ShadowToast.reset() first so an earlier toast cannot pass the check. The pull-up case does not reset, so it depends on no earlier toast carrying that text. Other tests wait with toast() or waitToast instead, which are three different wait styles for the same thing.

I'll pull the single-pull logic out of failPulls into a failPull(view, path, up) helper, and make failPulls call it for down and then up. The helper counts toasts before the pull, so no reset is needed. Then offline and online can become private, since no test should call them directly any more. That means every caller has to switch to the helper: OrgJobsTest (both cases), StarJobsTest, TrainTest, NewsTest, MessagesTest, MyCentreTest, ActivityJobsTest and StoreJobsTest. The ShadowToast import is no longer used in OrgJobsTest and StarJobsTest and can go. The tests still need to show that a failed pull-up does not advance the page and that a failed pull-down leaves the list as it was until the next pull.